The save logic for qualifying question submissions builds its database row in a local named knowledgeObject, and that name says nothing about what the variable holds. A reader expects some domain entity, but it is just the column values for the lead_submission table. Sibling classes have the same problem: QualifyingQuestionAnswer uses knowledgeObject, and LeadProfile uses voidProfileTemplate. I want these locals renamed to say plainly that they are row values, so the save paths are easier to read and review. Saving must behave exactly as it does today, with the same columns, values, where clauses and insert and update outcomes.

The save method in QualifyingQuestionSubmission has two branches. When isLoaded is true, it builds a ContentValues with submission_id, profile_id, badge_reference, exhibitor_profile_id, edited_time, rating and synced, where synced is stored as "1" or "0". It then updates lead_submission, matching "profile_id = ? OR badge_reference = ?" when profileId is non-empty and "badge_reference = ?" otherwise. When isLoaded is false, it first fills submissionId with a random UUID if it is empty, builds the same set of values, inserts them, and sets isLoaded according to whether the insert returned something other than -1. Both branches call their local knowledgeObject. The name is unclear and doesn't describe a map of column values, which is the only problem here.

I'm renaming the local to values in both branches. That is the conventional name for a ContentValues and matches the parameter name of the update and insert calls it is passed to. I'm leaving the two duplicated construction blocks alone rather than pulling out a shared builder. The insert path has its own comment about how synced is stored, and merging the blocks would turn a pure rename into a structural change that needs its own review. The scope stays at naming.

The same rename goes into QualifyingQuestionAnswer, in both its update and insert paths. In LeadProfile, voidProfileTemplate in the update branch becomes cv, because the insert branch there already uses cv. Each local lives inside its own if/else block, so there is no collision or shadowing. In LeadProfile, cv in the update block and final cv in the else block are separate scopes. I also need to check every use inside each block so that no stale reference to the old name is left behind, which would break compilation. I'm not touching the leading space in " lead_answer" in the answer insert, because this change should stay behavior-neutral. It probably deserves a separate look.

There is no behavior to test beyond what exists today. The existing tests for saving, if there are any, should keep passing. The useful checks are that a new submission inserts and flips isLoaded, that a loaded one updates rows through the profile-or-badge where clause, and that synced round-trips as "1" or "0". Compiling cleanly is the main confirmation.